The screen that lists statuses for a chosen category builds its database filter through a helper from the ads library's internal package, whose purpose is unclear. The query should depend only on the app's own code, so the status list keeps loading if the ads library changes.

In the background task's doInBackground, the code queries the "status" table for the "name" and "cat_id" columns. It builds the selection by calling fb.a("cat_id=", categoryId), where fb comes from com.google.android.gms.internal.ads. The call most likely just joins the prefix and the id into one string. Still, relying on an unclearly named internal class from a third-party library for plain string building is fragile. That class can vanish or change its meaning in any library update, and readers cannot tell what the filter actually is.

I will build the selection directly as "cat_id=" + categoryId and drop the fb import. The other ads imports stay because the rest of the file still uses them. I keep the same string shape rather than switching to selection args, so the query behaves exactly as before. Whether categoryId is an int or a String, concatenation gives the same text. I still need to check other call sites of fb.a elsewhere in the project. A test should confirm that only rows whose cat_id matches the requested category are returned.